BlinkCardHelper decides whether BlinkCard card scanning is offered and sets up the SDK at startup, but it is hard to follow. It calls the recognizer compatibility check and the MicroblinkSDK setup through short names whose meaning is unclear. Its package check also always tests the fixed string "com.melletix" rather than the app that is actually running, so every build gets the same answer. The helper should use the SDK's readable public API and decide availability from the real application package, so the decision matches each build.

Right now checkRecognizerSupport imports two unclear types, qg.d_2 and qg.e_2, and calls d_2.a(context). It then switches on values like RECOGNIZER_SUPPORTED and NO_CAMERA. initializeLicense calls MicroblinkSDK.e(false) and MicroblinkSDK.d("license_microblink.key", context). The SDK exposes the same operations as RecognizerCompatibility.getRecognizerCompatibilityStatus, RecognizerCompatibilityStatus, setShowTrialLicenseWarning and setLicenseFile, and I want to call those. I'll import the two types under the existing d_2 and e_2 aliases so the when branches stay as they are. The card scan presenter is moving to named result accessors at the same time, so the helper should match it.

The real bug is isSupportedPackage. It checks supportedPackages.contains("com.melletix"), which never depends on the running app, so the gate is a constant. I'll give it a Context? parameter and check context?.packageName. The hard-coded string is the only other choice, and it is exactly what breaks per-build gating. Both callers must pass the context. isAvailable already has one, and so does initializeLicense, which takes a non-null Context. With a null context the lookup is done with null, and that should come out false. I need to confirm how supportedPackages is declared. isAvailable still runs its checks in the same order, package then recognizer then settings, and still catches Throwable and reports it.

Tests should cover these cases. isAvailable returns false for a package not in supportedPackages and for a null context. It returns true only when the package is listed, the recognizer reports RECOGNIZER_SUPPORTED and the setting is enabled. initializeLicense sets the enabled flag only for a listed package.